EvreZaHandler has redundant code that makes it harder to read: the digital-key lookup does an unneeded conversion, and sending the signing result to Flutter double-checks the same nullable reference and copies the logger into a local for no reason. It should be tidied without changing behaviour.

In the digital-keys lookup, the mapped keys are built with setKeyID and setCarReaderID and then passed through an extra .toList(). If the source is a List, map already returns one, so the call only makes a copy. I still need to check the source type. If it is a Sequence, dropping the conversion would change the return type and should not compile. No other files are changing alongside this one, so I'll confirm the surrounding types still line up.

sendSigningResult shadows the class logger with a local val of the same name. It then wraps a call in flutterApi?.let, never uses `it`, and reads flutterApi?. a second time inside the block. A single safe call, flutterApi?.sendSigningFinished, with the same two callbacks keeps the behaviour. When flutterApi is null nothing is sent, and otherwise the success and error debug messages stay the same. I prefer this to keeping the let and using `it`, because the nested block adds nothing. Tests should pin down three things: the signing result is forwarded when flutterApi is set, nothing fails when it is null, and the key list keeps the same contents.